In deposit transfer, when a member corrects the destination account number and immediately taps TRANSFER, before the field's short pause after typing has elapsed, the money can go to the number typed earlier. The deposit must go to whatever number is in the field at the moment of the tap, so funds never reach the wrong member.

The transfer screen's number field, txt_norek, probably reacts to typing only after a pause of about 1.1 s, a debounce that likely looks up the member or caches the number. If the user taps btn_cek_tagihan inside that window, the transfer may use the stale value ("siti") rather than the corrected one ("joko"). The fix must make the tap read the field's current text, or flush any pending debounced update first, rather than rely on a value captured by the delayed listener. I need to look at how the transfer screen collects the recipient before deciding which.

This file only gets the regression test. It signs in as budi, opens menu_deposit and the transfer menu, types "siti" and 50000, then sets the field to "joko" directly through the EditText and clicks straight away with no idle time. It asserts budi drops to 450000, siti stays at 75000 and joko rises to 70000. Checking all three balances pins down both that the right member is credited and that siti gets nothing.